Screens whose view models are created through Hilt cannot get them today. Hilt's view-model factory asks the view-model component for a map from view-model class names to providers, but our per-ViewModel component does not answer that request, so it does not plug into the factory at all. It should. Each of its 86 view-model bindings should be reachable under the exact class name that the activity-level key set advertises, so that every screen can obtain its view model and the SavedStateHandle it was created with. This is part of wiring the whole component chain into Hilt's runtime.

Right now ViewModelComponentImpl implements only eb.f_2 and hb.a_2. Its constructor takes the shared AppComponent, a ViewModelCImpl and the SavedStateHandle. It stores the references first and then creates provider0 through provider85, each a SwitchingProvider2 fixed to one binding index. Nothing lets Hilt's runtime treat the object as a ViewModelComponent, and nothing exposes the providers by name. HiltViewModelFactory fetches its view-model map through the ViewModelFactoriesEntryPoint interface on the component. Since our class does not implement it, the factory has nothing to look up, and the 86 providers are never reached through Hilt.

The fix is to have the class implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and to supply getHiltViewModelMap and getHiltViewModelAssistedMap. The factory checks whether a requested class name is among the activity's keys and then takes the provider from this map, so the keys here have to be exactly the strings that ViewModelKeyMapComponent registers. I am rewriting that key set to real class names in the same step. One option would be to build the map lazily from a shared table, or to look providers up by reflection. The fields already exist, though, and the key set is a fixed list, so a plain LinkedHashMap sized for 86 entries is the simplest choice. Each name is paired with its providerN and the result is wrapped with Collections.unmodifiableMap. As far as I can tell none of these bindings use assisted injection, so the assisted map is empty.

The edge case that matters most is getting each name paired with the right index. providerN builds whatever SwitchingProvider2 produces for index N, so a name attached to the wrong index would quietly hand back an instance of another class. I need to check every pairing against the switch cases. Some of the names read like helpers rather than view models, such as ProductHolder, ScheduleSnapshotFactory or ToRoutineDirections. Whatever class each index really builds is the name that belongs there, since the key set uses the same strings. Two entries share a short name, AppStorageViewModel, but they sit in different packages, so the full names still keep the keys distinct. The map is raw-typed, because the providers are typed loosely, and that is acceptable behind the declared Map<String, Provider<ViewModel>> return type.

Other classes in the chain have to change with this one. FeatureComponent becomes the retained component and hands out activity builders. ViewModelKeyMapComponent becomes the activity component. Hilt also needs a ViewModelComponentBuilder that collects the SavedStateHandle and lifecycle and then constructs this class. That builder holds the singleton and retained components, but it does not have a ViewModelCImpl to pass.

For that reason I am changing the constructor's second parameter type to FeatureComponent. The constructor only stores the singleton component and the handle, so the builder can pass null there without anything breaking. The parameter stays to keep the signature stable, as the existing comment already says. Every other call site of this constructor still needs a look so that it passes the new type.

A test should build the component and check that getHiltViewModelMap has exactly 86 entries. Its key set should equal the set from ViewModelKeyMapComponent's getViewModelKeys. For a sample of keys, probably all of them if the dependencies can be faked, the test should check that the provider's get returns an instance of the class named by the key. It should also check that the map rejects modification and that getHiltViewModelAssistedMap is empty. Finally, an end-to-end check through HiltViewModelFactory should confirm that a view model receives the SavedStateHandle that was given to the builder.